The cadet training list screen can crash if a network request finishes after the user has left it. The refresh-completion callback still touches the pull-to-refresh layout after the fragment's view is gone. The view bindings are also never released when the view is destroyed, so views outlive their screen. The screen should tidy up on teardown and ignore late callbacks without crashing.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned handle. onDestroyView has an empty body apart from the super call, so the bound fields such as mInfoSrfl keep pointing at the old views after teardown. onFinish, which the presenter calls after every request, calls mInfoSrfl.finishRefresh() unconditionally. When a request from GetTraineeMemberPresenter completes after the view is destroyed, that call works on a stale layout. Once the bindings are cleared, the same call would throw a NullPointerException.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() and then set the field to null, guarding against null in case the view was never created. Unbinding sets the bound fields back to null. That means onFinish has to check mInfoSrfl before calling finishRefresh, and should still call super.onFinish() either way. A callback that fires later then becomes a harmless no-op. The alternative is to cancel requests in onDestroyView, but I'd need to check whether the presenter supports that. The null check covers the race no matter how the presenter behaves. Other places that touch bound views from async callbacks probably need the same check; I still need to look. A test should destroy the view while a request is in flight, then call onFinish, and confirm nothing throws.